Code elsewhere in the project reads the account model's nominee name, relation and contact number and its language code through explicit getter calls, and sets the nominee contact number through a setter call. Those calls don't resolve against the model's plain properties, so the build fails. The model should support those accessor calls and keep property access working.

ViewAccountModel declares nomineeName, nomineeRelation, nomineeContactNumber and languagecode as plain nullable var properties. Callers that use getNomineeName(), getNomineeRelation(), getNomineeContactNumber(), setNomineeContactNumber(...) and getLanguagecode() probably don't compile, since Kotlin-side code can't call a property's generated accessor by name. I can't just add functions with those names, because the JVM signatures would clash with the property's own generated getter and setter.

So I'll rename the generated JVM accessors with @get:JvmName and @set:JvmName (nomineeName, assignNomineeContactNumber and so on). Then I'll add explicit get/set functions that delegate to the property. I'm doing this only for properties that are actually called this way. The same pattern applies in CommonResponse, SignInViewModel, the search bar fragment, the parsers and ViewAccountActivity's companion. Alongside it, several listener callbacks now take a non-null message. Their implementers need to match, and any site that may pass null still needs a look.

Field order in the parcel code stays untouched. A test should pin down two things: each new accessor returns or stores the same value as direct property access, and a parcel round trip still preserves these fields.